The onboarding quiz composables (ShortAnswerField, ViewModelScreen, SourceSelectionScreen) take and pass callbacks through the project's own function-like types (Supplier2, Lambda2) instead of the standard Kotlin function types. Kotlin callers and shared helpers such as the launched-effect and remember utilities cannot pass plain Kotlin lambdas to these screens without adapting them. That makes the screens awkward to call and easy to get wrong. The screens should accept and forward ordinary Kotlin zero- and two-argument function types, and rendering, effect keys, remembered state and null checks should behave exactly as they do now.

Right now ShortAnswerField and ViewModelScreen take their label or content supplier as a Supplier2. SourceSelectionScreen takes its selection callback as a Lambda2. Inside the bodies, remembered values are cast to Lambda2 before they go to Effects.launchedEffect, and to Supplier2 before they go to SourceHandler.remember, SourceHandler.rememberWithSaver, or the local supplier22 that SourceSelectionScreen builds from an ItemLambda. The same local types show up in the lambda classes that feed these screens. ContentLambda17 and ScreenLambda2 implement SuspendFunction3 and take Supplier2 in their constructors, and ComposeBodyLambda takes Supplier2 in several constructors.

The problem is that these types don't line up with Kotlin's standard function types. Anything written in Kotlin, or any helper that expects kotlin.jvm.functions types, needs an adapter before it can talk to these screens. I want the parameters and casts in this file to use Function0 for the zero-argument suppliers and Function2 for the two-argument effect and selection callbacks. The lambda classes that produce these values move in step, with Function3 and Function0 replacing SuspendFunction3 and Supplier2. That way the whole chain uses one set of types.

I'm swapping the types in place and not adding a wrapper or overload. A wrapper would add another lambda allocation in code that depends on remembered identity. It would also need its own remember slot to stay stable across recompositions, and the class comment warns that adding a rememberedValue() call shifts every later slot. A straight type change adds or removes no remember, changed or effect calls, so slot order and the bit masks stay the same. That includes the 896 mask and the 256 test on supplier2's slot, and the 32/16 and 2048/1024 flags for str and config. I'm keeping the parameter names supplier2 and function2, so nothing else in the bodies moves.

The main risk is the casts. rememberedValue1, rememberedValue3 and rememberedValue5 are cast to Function2. SelectionStateLambda, the saver factory and ItemLambda are cast to Function0. Each of those classes has to actually implement the new interface, or the cast fails with ClassCastException, and only when that body runs. Likewise, Effects.launchedEffect and SourceHandler.remember/rememberWithSaver probably need their signatures moved to Function2 and Function0, and that still needs a look. The null check through supplier2.getClass() in ViewModelScreen, and the getClass() checks on itemList and function2 in SourceSelectionScreen, keep their behaviour because they don't depend on the type. The migration is partial: ComposeBodyLambda still implements Lambda3 and still takes Lambda1 arguments, so those stay for now.

Beyond this file, every call site that passes a Supplier2 or Lambda2 into these screens has to pass a Function0 or Function2 instead. The launchedEffect keys don't change. The effects in ShortAnswerField are still keyed on config and on the once-remembered focusHandle. The one in SourceSelectionScreen is still keyed on the preselected dateRange2.

A test should render ShortAnswerField and confirm that its two launched effects start and that the first restarts only when config changes. It should render SourceSelectionScreen with a saved choice that itemList contains and check that the choice is preselected. It should also check that the option map follows the order of sourceLabels' keys and that the panel states survive saved-state restoration. Calling ViewModelScreen with a null supplier should still throw NullPointerException. Every branch of ContentLambda17, ScreenLambda2 and ComposeBodyLambda that casts a slot to Function0 should be exercised at least once, so a class that was missed shows up as a ClassCastException in the test and not in production.